The game screens are hard to read and maintain. Where they load a player's avatar, slide the invitation banner in from the top, and show the "sign-in done" success toast, the code calls into the image-loading, transition and toast libraries through single-letter class and method names whose meaning is unclear. Nobody can easily tell which placeholder, animation or cache behaviour is being asked for. The same calls should be written against each library's normal, named public API, so the intent is obvious. What users see must not change: the same avatars, the same banner animation and the same toasts.

When an invite arrives, the activity builds an avatar request with the unclear `d.d.a` types. It passes `R.drawable.img_avatar` to `J` and calls `F`. It hands `K` a signature built from `System.currentTimeMillis()`, then targets `friendAvatar` with `m`. `showInviteNotification` builds a `b.u.n` with `Gravity.TOP`, sets 600 ms through `b0`, restricts it to `R.id.invite_notification` through `c`, and starts it on the content container with `b.u.q.a`. After sign-in, for request code 100 with `RESULT_OK`, it calls `e.a.a.e_2.l(this, R.string.sign_in_done, 0, true)`. By my reading, these are Glide's load/placeholder/dontAnimate/signature/into and a `Slide` with setDuration, addTarget and `TransitionManager.beginDelayedTransition`. The toast is Toasty's success toast. The problem is purely readability. Nothing here is meant to change behaviour.

I'm doing a one-to-one rename that keeps each call on its own statement, with the same arguments in the same order. I'm not collapsing everything into a fluent chain or reworking the helper. That keeps the mapping easy to check against the old calls.

The request is typed as `DrawableTypeRequest<String>`, since `load` takes a URL string. I declare the slide as the base `Transition` because only base-class methods are used. The variable is still called `transitionManager`, which is a little misleading, but renaming it is outside this scope. The time-based signature has to stay: it defeats the cache, so a freshly changed avatar actually shows. The toast duration stays 0, and the `true` icon flag is kept. `gameFragment.dismissResultDialog()` and the invite text formatting are untouched.

The same avatar-loading pattern appears in `WelcomeGameFragment`, `SoloGameFragment2` and `InviteFriendFragment`. So do fragment transactions written as `c`/`i`, which become `add`/`commit`. Those need the same treatment so the game feature reads consistently, and the remaining files that use these libraries still need a look.

A test should pin down the following:
- An incoming invite shows the inviter's avatar, with the `img_avatar` placeholder and no fade.
- Repeated invites do not serve a stale cached image.
- The banner slides from the top over 600 ms and only animates `invite_notification`.
- The success toast appears only for request code 100 with `RESULT_OK`.